The VIP card detail request (`/user/vipcard/detail`) doesn't produce usable card details. Its response is decoded with the result class for the available-count request, so the detail fields are never filled in. The response should be parsed into the matching detail result type so the card detail screen gets real data.

In `VipCardManager`, the detail call builds an empty `VcardDetailParam`, gets the URL for `/user/vipcard/detail`, and passes it to `ManagerUtil.get` along with `VcardAvaCountResult.class`. That looks like a copy-paste slip from the available-count request. The JSON comes back in the detail shape but is mapped onto the count model. The object handed to `onSuccess` is then the wrong type, and anything that casts it to a detail model, or reads detail fields from it, gets nothing useful. The fix is to pass `VcardDetailResult.class` and import it next to the other vipcard model classes.

I'm not changing the URL, the empty param, or the callback structure. Still, I should check the `onSuccess` body and any callers that cast or read the result, because code written against the count type would now break. A test should send a detail-shaped response through this call and confirm the callback receives a `VcardDetailResult` with its fields filled in.